The follower-list screens and the analyses that feed them have thin test coverage. The existing follower-list test only exercises a plain follower list, so the friend list (followers the user also follows) has no check of its info dialog, export prompt or stored file. Several flows have no tests at all: liker analysis of another user, the confirmation before analysing posts with many likes, the most-tagged list, exporting chosen columns to a text file, and sharing a top-likers picture. Tests for all of these are wanted so regressions show up. Reading a follower list that was never stored should return null instead of failing.

The current list test loads 32 follows, opens a FollowerActivity titled "Follower" with file type 31, and checks four rows, an ad bar on the fourth row and four followers written to the activity list file. It says nothing about what makes a friend list different, and it only compares the stored file by size. I want to turn it into a friend-list test. The data is the intersection of the 32-follow and 12-follow sets. The screen gets the friend title, show_info and file type 37. The stored file should then equal that exact list, not just match its size.

That exact-equality check is where FollowerXml.readFollowers matters. Right now it passes its File straight to UserStorage.readFileText. If the storage path lookup returns null for a list that was never stored, the read probably throws instead of reporting "nothing stored". The documented contract already says null means unreadable. I'll extend it so a null file also returns null, and update the comment, rather than make every caller guard the path. Whether any caller currently relies on an exception there still needs a look.

The friend test should also drive the menu. The info item should open a dialog containing the info_friend text. The export item, after confirmation, should start PurchaseActivity because export is a paid feature. After that it should still search for "stone" and open the card, as before.

The new tests each pin one flow end to end. For another user's liker analysis through CustomizeActivity, analysing with nothing selected should show select_at_least. After picking the menu item, the result labels should read top likers with 3 and following with 1. Each label should open a FollowerActivity with the right rows, and a row tap should lead to LikeActivity with two media. For a post with 1500 likes, the analysis should wait for confirmation, with the result card staying hidden until it is given. It should then report four top likers, hide the non-follower label, and open FollowerTabActivity with show_counter. The tagged test groups posts by user tags and checks counts per row ("|@erin_lake|1" with the posts string). It then searches "Carla" and expects the tap to open ImageActivity with mode_content 77, the right follower and two posts.

The export test goes through FollowerTabActivity for top commenters. The first export should land on the purchase screen, with expert mode off until the purchase completes. The second export should open ExportActivity, where I check the label and the comment_data checkbox text. With a comma separator the preview should have four lines, the last being "4,dan.private,1" plus the comments string. After the permission is granted, the file commenters.txt under Analyzer should equal the preview plus a trailing newline, and the toast should name its path. Comparing against the preview rather than a hard-coded string keeps the test tied to what the user actually sees.

For sharing, ShareDialog.showFollowers should write alice.river_topLiker.png. Reading the width and height fields from the PNG header (1400 and 1750) checks the rendered size without decoding the image. The share button should then become visible and start a chooser whose EXTRA_STREAM is the file's Uri. This needs the Uri, ByteBuffer, Arrays and ShadowToast imports. Async work in the analysis and share tests is settled with StandIns.settle before their results are checked, so the tests don't depend on timing.